A security-check user who opens "change password" from the centre screen cannot actually change their password: submitting always runs the repair-user flow. Their server password should change, the old one should stop working and the new one should log them in. Also, after a meter reader is stored, the home screen ends up open twice, and only one should remain.

ScEditPasswordActivity serves both kinds of account, but the sub button always calls _subRepair(), so a security-check user goes down the repair path. I want the click to use _subRepair() only when SystemConst's repairUser is set, and otherwise call the existing _sub(). SystemConst's state already tells which account is active, so checking it there is simpler than having each caller say which kind of user it is. _sub() needs the security-check account, so in onCreate I load it with ScUserDao.queryLoginOne() and assign scUser when it is not null. I need to check whether scUser was being filled before; probably not on this path. The repair test that clears the repair user and logs in again should still go through _subRepair().

Separately, in IndexActivity, storing the meter reader starts a new IndexActivity but leaves the current one open, so two home screens stack up. Calling finish() right after startActivity fixes that. The login test then has to wait for the first IndexActivity to finish and check that the next activity is an IndexActivity. The new test should cover: the empty-confirmation message "确认新密码不允许为空", the "修改成功" toast, the edit screen finishing, the old password being rejected with "账号或密码错误", and the new password reaching IndexActivity.